The Firebase-backed font, sound, background and theme data classes still carry names that describe something else. The font list fetcher is called getDiscoveryPost, price-ordered queries are held in a variable named myTopPostsQuery, the key passed to fontEntity is called flag, and loop and callback variables have names like fonts1 and dataFonts. Someone reading FontImpl has to guess what these refer to. The names should say plainly what each thing is, applied the same way across the sibling implementations. No behaviour should change.

FontImpl keeps a public getDiscoveryPost that attaches a ChildEventListener to the fonts data ordered by price. It returns a list straight away and fills it as children arrive. getByid calls it and loops over the result with a variable named fonts1. The list observable builds a query named myTopPostsQuery. fontEntity takes a parameter named flag and passes it to getByid as uniqueKey. These names point to posts, to "top posts" and to a boolean flag, but the code deals with fonts, a price-ordered query and an identifier.

I am renaming, not restructuring. getDiscoveryPost becomes getFonts, myTopPostsQuery becomes query, and flag becomes id. The loop variable and the value read in onChildAdded both become font. I could go further and make getByid actually match on the key, or make the list fetch wait for its data. Both would change behaviour, so they belong in separate work. In this pass the empty loop body and the null return in getByid stay as they are, and that still needs its own fix.

getDiscoveryPost is public, so I need to search the project for external callers before renaming it. Within this class only getByid uses it. Renaming a parameter on an overridden interface method does not affect callers. SoundImpl, BackgroundImpl and ThemeOnlineImpl share the same names, so I rename them in parallel: getSounds, getBackgrounds, the query variable, and sound or background for locals. That keeps the four classes consistent. The comments describing the returned list stay accurate, because what the method does is unchanged.

Since this is only a rename, a test should confirm nothing moved. The list observable should still query the fonts child ordered by price, and the font list fetch should still return immediately and then grow as children arrive. fontEntity should emit an error or a value exactly as it did before for a given id. The main thing to check is that the project compiles after the public method rename.